Several page tests each carry their own identical private helper that draws a view into a bitmap and checks that it shows at least two distinct opaque colours, meaning an icon carries its word rather than a plain square. TopicDetailPageTest is one of them. A similar draw-to-bitmap step also appears elsewhere, for example in VoiceListActivityTest. The copies can drift apart and clutter every test that needs the check. Keep the same check and the same assertions in these tests, with the logic held in one shared place that the tests reuse.

In TopicDetailPageTest, the private static worded(View) helper creates an ARGB_8888 bitmap the size of the view and draws the view onto it through a Canvas. It reads every pixel, keeps only those with alpha 255, and returns true when more than one distinct colour is left. The test uses it to assert that the like icon, iv_topic_production_like_num, is worded. LoginPageTest, StoryChapterPageTest, MixingPageTest and MainActivityTest carry word-for-word copies of this method along with the same Bitmap, Canvas, Color and Arrays imports. VoiceListActivityTest has its own drawn helper.

These tests already import helpers statically from testsupport.Screen, such as waitFor. Screen is the natural home for the check, so I move worded there and call it as Screen.worded. A common base class would also work, but the tests only share utilities, not setup, and a static helper fits the existing pattern. A smaller step would be to share only the drawing part. I want the colour-counting rule in one place too, so that "a word on its ground" means exactly the same thing in every test. The draw step also becomes shareable, which probably explains why VoiceListActivityTest calls Screen.picture. I need to check that worded builds on it and that picture matches the old drawn behaviour.

Once worded moves, the Bitmap, Canvas, Color and Arrays imports in this file become unused and should go. The behaviour has to stay identical, including the strict more-than-one count and the alpha 255 filter. A view with zero width or height still makes bitmap creation throw, so the call must keep happening after layout, as it does now. No new test is needed. The existing assertions keep the same checks, and they now exercise the shared helper.